SafeFlowCollector's tests only check full collection of the flow. Nothing checks that a caller can stop early: take just the first emission (Loading), or skip Loading and take the first real result. Without such a test, a change in how the flow handles early cancellation could break these callers unnoticed.

The existing test, successIsLoadingThenTheValue, collects everything with toList and expects Loading followed by Success(42). Callers often don't drain the flow, though. A UI might grab only the first state, or wait for the first non-loading result and then stop. When a downstream operator like first cancels collection after one element, the flow gets an abort signal. A collector that wraps work in broad exception handling could catch that abort and turn it into an error state or a crash. I want a test that pins this down rather than changing the collector itself.

The test will use kotlinx.coroutines.flow.first, imported into the test file, in two ways. Plain first() on run { 42 } should return ResultState.Loading. first with a predicate that skips Loading should return ResultState.Success(42). Each check runs its own call to collector.run, so each sees a fresh flow. No production code needs to change if the collector already handles cancellation correctly; if the test fails, that is the bug to chase.